On the password-reset screen, if the security questions fail to load when the screen opens, pressing submit should tell the user to pick a security question ("请选择密保问题"). It should not misbehave or send a reset with no question. If the questions arrive after the screen is already open, the question dropdown should fill in with them once they come.

The reset activity asks the getQA service for security questions when it starts. It fills the downlist_question spinner from the reply, and on submit it builds the request from the selected question. When getQA gives nothing, with no StandIn rule set up, the spinner stays empty. Submit probably then reads a selection that does not exist, or sends an empty question id. I want the submit path to check for a missing question before anything else. The user should get the toast "请选择密保问题" rather than a crash or a bad request. I also want to make sure the spinner is filled from the asynchronous reply and not set once at startup, so a reply that arrives late still populates it.

The test opens the activity with no rules, fills in the username with "player01" and both new password fields with "654321", clicks ret_submit_button, and checks the toast. It then adds a getQA rule that returns two questions. It builds a fresh activity and waits with StandIn.until for the spinner count to reach 2. A slow reply is handled by the until wait, not by a fixed delay.